Classifying a phrase from a starting position loses track of person-name tags that appear earlier in the phrase. When text arrives in growing windows and only the newest words are classified, names opened by an earlier `<PER>` are not marked as beginning or continuing. A window that ends right on `<PER>` also crashes. Name tagging should come out the same however the phrase is split into windows.

Right now `classifyPhrase` starts its loop at `startingPosition`. Any `<PER>` or `</PER>` before that index is never seen, so `nameTag` starts false for the new words. A word inside a name that opened in an earlier window is therefore not treated as part of the name. There is a second fault: on `<PER>` the code calls `phrase.get(indexInPhrase + 1)` without a bounds check. A window whose last token is the tag throws an index exception instead of leaving the tagging for a later call.

My fix is to always walk from index 0 so the tag branches update `nameTag` and mark the word after `<PER>` as BEGINNING. I add a branch after the two tag checks that skips ordinary words below `startingPosition`, so words that are already classified are not classified again. I prefer this to trying to carry tag state between calls, because the method is static and the phrase already holds the whole history. I also guard the next-word lookup with `indexInPhrase + 1 < phrase.size()`.

A test should feed "We thank <PER> Alan Turing </PER> here" in windows. The first window ends on the tag, and each later call starts at its newest word. The test should then check BEGINNING on "Alan", CONTINUE on "Turing" and FALSE on "here".